The request classes tell their handlers what happened through bare integers such as 12291 and 20480, repeated across many files. The same codes should come from one shared, named set, so senders and receivers stay in agreement and each code's meaning is clear.

In MatchDetail, the catch block posts what=12291 to the handler. The finally block posts 20480 whenever NetUtil.isNetworkConnected() is false. So a failed call while offline delivers two messages. The handlers on the receiving side probably switch on these same literals. Nothing ties the two ends together, so a typo or a renumbering would fail silently. I want one class in the net package holding every code, and each sender and receiver importing it.

I am only changing names, not behaviour. MessageWhat.DETAIL_REQUEST_SUCCESS has to equal 12291 and NET_UNAVAILABLE has to equal 20480. The other request classes and U9Run need the same swap, and I still need to check the handler switch statements. A test should assert that each constant equals its old literal. It should also check that an exception while offline still produces both messages, in the same order.